Scanning a QR code that is not in this app's "ip,bssid" format, for example plain text like "hello", crashes the app on both the home screen and the mode screen. Such codes should simply be ignored: no connection screen opens and the current screen stays open. Users point the scanner at arbitrary codes, so this must not crash.

Right now, both MainActivity.onActivityResult and MainActivity1.onActivityResult only check that the parsed scan result is non-empty. Then they split it on commas and read split[0] and split[1] to fill in the LianJieActivity intent. A string without a comma gives a one-element array, so split[1] throws ArrayIndexOutOfBoundsException. The doc comment on MainActivity even says so. My fix is to also require the result to contain a comma before building the intent. With no comma, the code does nothing, because such a code is not ours. I also pass a limit of -1 to split. Without it, something like "ip," loses its trailing empty field, which leaves a one-element array and the same exception. With -1 it keeps an empty bssid. I update both comments to say that non-matching codes are ignored.

In HomeScreensTest I add one test. It feeds "hello" through REQUEST_CODE_SCAN with RESULT_OK to each screen and asserts that no activity was started. For MainActivity1, built with type "file", it also checks that the screen is not finishing.